The card bottom-bar data holder uses city-style fields (province, name, pinyinName, rank, shortName, summary and so on) that do not match what the bar actually shows. Callers misuse them: the image-text card puts its label into summary and its icon URL into shortName. The holder should instead describe the bar itself: source, operator label and icon, comment count, and publish time or a server-supplied replacement text. It should be filled from the article's main data, so callers and the view no longer depend on misleading names.

Today CityMeta.fromSource fills nine fields from the article. isHot comes from isVideoType(), province, name, pinyinName and rank come from getData(), lastUpdate from getGrabTime(), shortName and status from getData2(), and isOnline from the visible flag. summary is never set. ImageTextCard then reuses summary and shortName to carry an operator label and icon URL. The names say nothing about their use, which is why the bar is hard to follow. I'll replace them with fields named for what the bar renders: origin, opLevel, opImageUrl, commentCount, publishTime and showPublishTime, plus opIsLarge and updateTimeText. fromSource takes an ArticleItem from getData() once and copies sourceName, opMark, opMarkIconUrl, commentCount and publishTime from it.

Renaming the fields is better than adding comments to the old ones, because the misuse in ImageTextCard shows that the names themselves mislead. Dropping the getData2() read also narrows the precondition: only the article and its data need to be non-null. showPublishTime is true only when publishTime is strictly greater than 0, so a zero or negative time hides the time. opIsLarge and updateTimeText stay at their defaults (false and null) in fromSource, because nothing in the article data maps to them here. ImageTextCard switches to opLevel and opImageUrl. The view behind setData, and any other readers of the old fields, probably need the same renames, and I still need to check them. A test should check each mapped field, that showPublishTime is false at 0 and at a negative value and true at 1, the two default fields, and that an article with no second data object no longer fails.